The background task notification code is full of unexplained literals. The per-task preference key prefix "task:" is typed by hand in several places: where a task's title and message are saved, where they are removed, where they are read back after an interruption, and where they are cleaned up. The completed and interrupted notification id bases are bare hex numbers. The three-task limit is implied by the size of a list rather than stated. I want these values named and defined in one place so they cannot drift apart. Behaviour must stay exactly the same, including for data a previous run already stored.

The object keeps its state in two forms. There are in-memory slot maps, and there is a shared preferences file. For each active task, that file holds the set of active keys under KEY_ACTIVE_TASK_KEYS, plus a title and a message stored under keys of the form "task:<key>:title" and "task:<key>:message". The save path, the removal path and the restore-after-interruption path each build those keys with their own string template. There are eight such spots, and a typo in any one of them would silently break the round trip. The restore path would fall back to the default title and an empty message, and leftover entries would never be removed.

The notification ids have the same weakness. completedNotificationId and interruptedNotificationId OR a 24-bit hash of the task key into 0x434F0000 and 0x494E0000. The comments explain why these ranges stay clear of the slot ids, but the numbers sit inline. The capacity check in the slot-availability function compares activeTaskSlots.size against slotNotificationIds.size. The comment above it speaks of "at most three tasks", so the limit is only implied by however many ids the list happens to hold.

I plan to introduce private constants for the two id bases, for the "task:" prefix, and for a maximum of three active tasks, and to use them at every site. I am not going to derive the limit from the list. Stating the rule directly matches the comment, and the following availableNotificationIds.isNotEmpty() check still prevents handing out an id that does not exist. I need to confirm that slotNotificationIds holds three entries. The comment about "the three slot ids" suggests it does, and if so the check behaves exactly as before. If the list and the constant ever disagree, the smaller one wins because of that second check, which is acceptable. A reader might wonder why PREFS_NAME equals CHANNEL_ID, so I'll add a short note that channels and preferences are separate namespaces and the shared string does not clash.

The most important edge case is compatibility with data already on disk. A process killed mid-task leaves keys in preferences, and the next start reads them to post interrupted notices. The new interpolation "$PREF_TASK_PREFIX$taskKey:title" must therefore produce exactly "task:<key>:title". The trailing ":title" has to stay attached after the key, and the prefix has to keep its colon. The id constants must likewise keep the same values, so that a completed or interrupted notification posted by an older run is still replaced by the same id rather than duplicated. I am not changing the hashing, the masking with 0x00FFFFFF, or the clearing of KEY_ACTIVE_TASK_KEYS to an empty set after restore.

Nothing outside this object should need to change. All the constants are private, and the public behaviour is untouched. Other work in the project moves at the same time, but it is unrelated to this file.

A test should pin down the persisted shape. Saving a task should write "task:<key>:title" and "task:<key>:message", and restoring should read them and then remove them. Completed and interrupted ids for a given key should equal the old base ORed with the masked hash. A fourth distinct task key should be refused while three hold slots, and an already registered key should still be accepted when all slots are full.